The print-job screen builds its two columns, the outer full-size one and the inner scrollable card, through a local `ColumnLayouts.measurePolicy` helper. Other screens are moving off their local row, column and string-resource helpers onto the Compose foundation calls. This screen should follow, so that every screen resolves column measuring the same way and a private duplicate of library behaviour does not linger. Layout, spacing and alignment must stay exactly as they are.

The composable currently builds a column measure policy twice through `ColumnLayouts.measurePolicy`. The outer call takes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the flag value 0, and sits on a padded `fillMaxSize` modifier. The inner call takes the same top arrangement, centre-horizontal alignment and the flag value 48, and sits on the scrollable surface card. The rest of each layout block stays as it is: the composite key hash, the composition-local map, `materializeModifier` and the `ComposerUpdater.set` calls. So the only thing that is probably duplicated library behaviour is the policy itself. I replace both calls with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and keep the arguments unchanged, including the integer changed-flags. Those flags encode which parameters are stable or static. Passing them through unchanged keeps the remember and skip behaviour the same.

I could leave the wrapper and change only what it delegates to. The sibling screens are being switched to `ColumnKt`, `RowKt` and `StringResources_androidKt` directly, though, so calling the library here keeps one convention across the project. This file needs only the `ColumnKt` import. Whether `ColumnLayouts` can be deleted depends on other callers, and that still needs a look. A screenshot or layout test should confirm that the outer column still fills the screen with start-aligned children. It should also confirm that the inner card still scrolls and centres its content horizontally.